Several classes, TaskUtils among them, spell out fully qualified scheduler names such as rx.schedulers.Schedulers.io() inline in their Rx chains. That makes the chains noisy and inconsistent with the rest of the imports. The wanted outcome is plain imported names, with no change in behaviour.

In TaskUtils, the countdown observable built on Observable.timer is bound to the activity with bindUntilDestroy. It subscribes on the io scheduler and observes on the Android main thread, then filters with StatusCheckFunc and runs TaskExpireAction. Both schedulers are written with their full package paths even though the file already imports rx.Observable. The same pattern appears in ShareHelper, UploadScreenshotActivity and LockActivity. LockActivity also spells out the universal-image-loader RoundedBitmapDisplayer and ImageViewAware classes in full. This is a readability cleanup, not a bug fix.

I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I'll keep the operator order exactly as it is, because observeOn placement decides where the filter and the expire action run. I still need to check for a clash with any other class named Schedulers. No new test is needed. The existing behaviour of the filter and the expire action running on the main thread should simply still hold.